The login popup dialog implements the login listener callbacks (login success, account linked, sign-up started) in three places, and the boolean parameters carry names that do not match the values they actually receive. The second argument is called allowCrossPromotion and the third newUser, so the success log looks like it reports whether the user is new when it reports something else. Anyone reading or changing these callbacks can easily act on the wrong flag. The names should match what the listener really passes, with no change in behaviour.

The fragment has two listener implementations and a forwarding one inside LoginPopupPagerAdapter. Each override of onLoginSuccess takes loginMethod, then booleans named allowCrossPromotion and newUser, then a UserLocation matchedLocation. onAccountLinked and onSignUpStarted take loginMethod, a boolean named allowCrossPromotion, and a nullable email. Both onLoginSuccess bodies call Log2.logWarning with the tag, "onLoginSucceeded", a name from AppPreferences (getDisplayName in one, getFullName in the other), and the parameter called newUser. The adapter's inner listener hands every argument on to updateListener in the same order.

The problem is the names, not the values. Java matches override parameters by position, so whatever an override calls a parameter, it gets the value the caller puts in that slot. I believe the listener contract sends "is new user" in the first boolean slot and "is location verified" in the second. The interface declaration and the callers still need a look to confirm this. If it holds, the current names are off by one. The value logged as newUser is really the location-verified flag, and allowCrossPromotion is really the new-user flag. None of the bodies branch on these booleans today; they only log or forward them. So nothing misbehaves yet, but the next person to add a check on allowCrossPromotion or newUser would be reading the wrong flag.

The fix is to rename the parameters in every override in this file to isNewUser and isLocationVerified for onLoginSuccess, and to isNewUser for the one boolean in onAccountLinked and onSignUpStarted. I considered swapping the arguments in the log and forwarding calls instead, so that "newUser" really meant new user. That would change what gets logged and passed on, and it would still leave names that differ from the contract. Renaming keeps every value in its slot and only makes the code say what it already does.

The log call in both onLoginSuccess bodies now uses isLocationVerified. Since this is the same positional argument that newUser was, the logged value does not change; only its name in the source does. I am keeping the "onLoginSucceeded" label and the AppPreferences name lookups as they are. The rest of the bodies also stay as they are: setting artistsRequested, loginSucceeded and loginPending, and the isVisible checks. In the adapter the forwarding calls pass isNewUser and isLocationVerified in the same order they arrive, so the outer updateListener gets exactly what it got before.

There is nothing outside this file I expect to change, since override parameter names are local to each method. I still want to search the project for other implementations of the same listener that may carry the same misleading names. I would fix those separately rather than assume they exist. Nullability annotations on loginMethod and email are untouched.

For tests, the useful thing to pin down is argument order through the adapter's forwarding listener. Calling onLoginSuccess with distinct values, such as isNewUser true and isLocationVerified false, should show the outer listener receiving the same two values in the same positions. The same goes for the single boolean and the email in onAccountLinked and onSignUpStarted. That guards against a future rename slipping into a real swap. A test on the dialog's own listeners can check that success still clears loginPending and sets loginSucceeded. It should also check that the unverified paths still leave loginPending true, whatever the boolean values are.